The start action of the DB node-scaler flow registers the setup driver's bean into the flow context every time it runs. That shared registration should not happen in this action, because the rest of the flow only needs the node-scaler bean, which it fetches itself. The flow should start from the node-scaler bean alone.

Right now DBNodeScalerStartAction.execute begins by calling flowcontext.addBean with SetupDriver.getInstance().getSetupBean(). The comment says this is the add-node bean, registered so later actions can fetch it. Only after that does it look up DBNodeScalerBean from the context. That makes this action depend on the global SetupDriver singleton, and it pushes a bean into the context as a side effect of starting the flow. The action itself only works with DBNodeScalerBean. I am dropping the registration and the SetupDriver import, and leaving the rest of execute as it is.

The risk is any later action that still calls getBean for the setup bean's type and expects this step to have put it there. I still need to find those callers. They either need the bean registered somewhere else, probably wherever the driver sets up the flow, or they need to get their data from DBNodeScalerBean. A test should run the start action on a context without the setup bean and check that the node-scaler flow still moves on and resolves DBNodeScalerBean.